The payment sheet still gets its row click and action listeners from getter methods, and it refreshes its rows through updateRows. The list view models now expose these handlers as properties. The sheet needs to use the same access style so the screens stay consistent, and discount changes must still appear in the list.

PaymentFragment builds PortalBankAdapter and PaymentAdapter2 lazily. It passes them viewModel.getRowClickListener() and viewModel.getActionListener(). In updatePayment it calls viewModel.updateRows(orderModel, paymentMethod) and then notifies the adapter. The purchase-result screen is moving the same way. Its view model exposes actionHandler as a property, no longer has the row type on BaseListViewModel, and the fragment hands that handler to its adapter. I'll switch the payment fragment to viewModel.rowClickHandler and viewModel.actionHandler. Both adapters keep receiving the same rowClickHandler instance. The refresh call becomes bindOrder(orderModel, paymentMethod).

The payment view model probably needs a matching look. It has to expose rowClickHandler and actionHandler as properties. bindOrder has to rebuild the rows from the order and payment method the way updateRows did, because updatePayment relies on that to show discount changes. The adapters are lazy, so the handlers must already exist by the time the list is first created. A test should check that calling updatePayment after a discount change updates the list rows. It should also check that row clicks and actions still reach the view model's handlers.